Our flag-reading code names things in two ways. The type held in an experiment config's flag map is referenced as FlagValue in this supplier and in the other flag readers. The shared stream hooks used around the blocking first-value subscribe (the subscribe hook and the global error handler) are referenced through StreamPlugins. The rest of the project now uses different names for both. These call sites need to agree with the current names so the code compiles and stays consistent, with no change in behaviour: the same flag ids, value-case checks, defaults and error wrapping.

This supplier reads experiment flag 45726785 from an ExperimentConfig. It first fetches the config with a blocking first-value subscribe. It reads the subscribe hook from StreamPlugins, and on a non-fatal Throwable other than a NullPointerException it reports through StreamPlugins.onError and rethrows a NullPointerException that keeps the original as its cause. It then casts the map entry to FlagValue. In the first branch only valueCase 4 yields a double, and anything else counts as 0. In the second branch any present flag is stored in found.

The need is a rename, not a logic fix. The flag value type is now ExperimentFlag, and the hook holder is now ErrorReporter6. PlayerErrorTask, PlayerSession, AdVideoEventListener and RfaIdvWebViewDelegate are being moved to these names in the same way, so this file has to follow or it will probably stop compiling. I could keep the old names as aliases, but that leaves two names for one thing, so I switch every reference instead. That covers the local found, both casts of experiments.flags.get(45726785L), and both try blocks that touch the hook and onError.

The edge cases depend only on the logic around the renamed references staying as it is. The valueCase == 4 check stays, and so do the null checks on the flag and on config3. The fallback to ExperimentConfig.DEFAULT_INSTANCE when experiments is null stays. The rethrow of an existing NullPointerException and the exact "Actually not, but can't throw other exceptions due to RS" message stay as well. The unused hook local also stays. Any further references to FlagValue or StreamPlugins elsewhere in the project still need a look.

A test should cover three cases. A flag with valueCase 4 must return its double. A missing flag, or one with a different case, must give 0. A Throwable thrown during subscribe must reach ErrorReporter6.onError and come out as a NullPointerException whose cause is the original.